Several helpers in our shared constants/utilities class are hard to read because their local names are misleading or cryptic. The social-network intent builder calls its intent `facebookIntent` even though it serves any package. `isAppInstalled` takes a package name but calls it `uri`. There are also names like `fSD`, `saveAllow`, `_url` and `hd_`, a redundant `true : false` ternary, and throwaway temporaries. I want these helpers tidied so their names say what they hold, as part of a wider cleanup across the app. Behaviour, including every returned value and bundle entry, must stay exactly the same.

This class gathers many static helpers, and a few of them have names that send the reader the wrong way. `getSocialNetIntent` takes any package name and URL. It builds an ACTION_VIEW intent, pins the package when `getPackageInfo` succeeds, and otherwise leaves the intent open to any handler. Even so, the intent is called `facebookIntent`, and the URL is copied into a `uri` local that adds nothing. `isAppInstalled` passes its second parameter straight to `getLaunchIntentForPackage`, so that parameter is a package name, not the `uri` its signature claims. In `getFileFromImageView`, `fSD` is not always on the SD card: it falls back to the app's files directory. And `saveAllow` does not grant anything. It records whether the JPEG was actually written, and it later decides which toast appears.

My plan is to rename these in place rather than restructure anything. `fSD` becomes `saveDir`, and `saveAllow` becomes `imageSaved`. The intent becomes a plain `intent`, built with `Uri.parse(url)` directly. `_url` in `formatApiUrl` becomes `formattedUrl`. The `hd_` JSON array in the bundle builder becomes `hdJson`, so it reads apart from the `hd` ArrayList beside it. The network check's `info != null ? true : false` is just `info != null`. I considered pulling the JSON-array-to-list loop for "hd" into the existing `asArrayList` helper, as the videos branch already does. I am leaving that alone: the loop only runs when the array is non-empty, and I don't want to reason through whether `asArrayList` treats elements identically in a pass that is meant to be purely cosmetic.

The `videos` temporary exists only to be the fallback when the object has no "videos" key. I can inline an empty list in the ternary. It has to be written `new ArrayList<String>()` rather than with a diamond, because the target type inside a conditional expression may not be inferred the way I want on older language levels, and `putStringArrayList` needs an `ArrayList<String>`. The result is the same: an empty list under "videos" when the key is missing.

The edge cases are the ones already in the code, and I need to keep them intact. In `getFileFromImageView`, the condition `saveDir.exists() || (!saveDir.exists() && saveDir.mkdirs())` stays as written. The epoch-second filename with its optional `_n` suffix stays, and so does the try-with-resources around the output stream. `imageSaved` is still set only after the stream is flushed and closed, so a failed write still shows the "not saved" toast. In `getSocialNetIntent`, the empty catch for NameNotFoundException stays, so an uninstalled package still yields an unpinned intent. `formatApiUrl` still returns the unformatted URL if `String.format` throws. The connectivity check still returns false through its NullPointerException catch.

Renaming a parameter in Java does not affect callers, because arguments are positional. So `isAppInstalled` callers need no change. The other files in this cleanup are independent renames and swaps of magic values, and they do not depend on any of the helpers changed here.

A test should pin down the observable behaviour. The bundle built from JSON should carry the same "hd" strings and an empty "videos" list when that key is absent. `getSocialNetIntent` should set the package only when the package manager resolves it, and carry the parsed URL either way. `isAppInstalled` should return false when no launch intent exists. The connectivity helper should return true for any non-null active network and false otherwise.